The slide-in animation code in CleanResultView logs under a meaningless "XXXXX" tag, so its output is hard to find or filter. It also names its property holders va and vb, which obscures what each one animates. Logging and naming should make the code's purpose obvious without changing behaviour.

Right now showWithAnimation logs "showViewWithAnimation" with the size under the tag "XXXXX". It then builds two PropertyValuesHolders. One fades ALPHA from 0 to 1. The other moves TRANSLATION_Y from half the screen height down to 0. Both go into a single ObjectAnimator through ofPropertyValuesHolder. The tag tells anyone reading logcat nothing about which view emitted the line. The names va and vb force a reader to check each ofFloat call to see which property it drives.

I'll use the class name as the log tag, since it can be filtered and matches the common convention. I'll rename the holders to alphaHolder and translationHolder. The animation values, the order the holders are passed in, and the listener all stay as they are, so there is no behaviour to test beyond the view still animating the same way. The same va/vb pattern exists in MainOptimizeResult's slide-in, so I'll rename it there to match. Other spots probably share the "XXXXX" tag too and are worth a search.